The generated Dagger factory classes, including ProSourceSyncService_Factory, implement and take their providers through the opaque types zt.d_2 and zt.g_2, with some files using nt. variants. These names tell a reader nothing and tie the factories to those packages. They should refer to Dagger's Factory and Provider types instead, so the wiring reads plainly and stays consistent across modules.

Right now ProSourceSyncService_Factory implements d_2, and its two provider fields, proSourceHttpServiceProvider and storageProvider, are typed g_2. The private constructor and the static create method take the same g_2 type. The class comment says nothing is cached: every get() builds a new ProSourceSyncService, and any sharing has to come from the providers. That behaviour does not depend on which interface names are used, so I'm only switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters. The get() and newInstance bodies stay as they are.

The same rename runs through the sibling factories, including one that imports from nt. rather than zt. I need to check that every caller of create() now passes dagger.internal.Provider instances. Any remaining use of the old zt/nt types elsewhere also needs a look, or the build breaks. A compile of the module is the main check. A small test could then confirm that create() with two stub providers gives a factory whose get() returns a fresh instance each call and calls both providers.